When an order action in the order list fails, such as a network error or a server-side rejection, nothing appears on screen. The error is only printed to the log, so the user cannot tell whether the tap did anything. The failure message should be shown to the user.

In OrderItemViewModel, the request chain ends with an error Consumer of ResponseThrowable. Today that Consumer only calls throwable.printStackTrace(). Whatever the failure is, the item stays as it was and the user sees no reaction. ResponseThrowable already carries a readable message field, and ToastUtils from mvvmhabit is the project's usual way to show short feedback. The smallest fix is to toast throwable.message in that error handler and leave the success path alone. A dialog or a UI-change event routed through the parent OrderViewModel would also work, but a short toast matches what the sibling view models for order comments and order progress are getting for the same kind of failure.

One edge case is a null or empty message, which may give a blank toast. That is acceptable for now, but it is probably worth a later look. A test should force the request to fail and check that a toast with the throwable's message is shown, and that the item's state does not change.